The goods list screen in the Android app misbehaves in several ways. When it is opened from outside the app, for example through a link that carries no target parameter, it can crash because the request address is missing. Pagination always stops after the first page when that page's item count happens to equal the server's reported total, yet later pages are counted wrongly. Pressing back can launch the main screen twice and finish twice. The pull-to-refresh spinner can also stay stuck on some responses. The screen should load, refresh and go back cleanly in each of these cases.

The request method in GoodsLists builds the parameter bundle and then calls trim() on url. When the activity is started from an external Uri, url is set from para without any check, so a link lacking that query value leaves url null and the request throws. I want to keep any existing url when para is null. I also want the request method itself to refuse a null url by sending message 257 and returning. That branch already ends both the pull-down and pull-up refresh on pullListView, so the spinner is released instead of hanging. Message 157 has no case in the handler today. I'm adding one that does the same completion, so a response signalled with that code probably won't leave the list stuck. Which code paths send 157 still needs a look.

The allLoaded flag compares only the current page's goodsList size against tatalCount. That is wrong on any page after the first, because the total is cumulative. The correct comparison counts allGoods plus the new page. This assumes allGoods has not yet had goodsList appended at that point in the handler. I need to confirm the order of the append and the comparison, otherwise items would be counted twice. The case to verify is loading a second page that exactly completes the total, which should set allLoaded and stop further paging.

In both back-handling paths, the first condition opens GalsarelActivity and finishes, and then a separate if on fromOutside can do it again. Making the fromOutside branch an else-if means only one of them runs. Tests should cover back navigation with both conditions true, and a deep link missing the parameter.